In TreatyDialog, the private helper that loads the data-sharing treaty is misspelled as "Staring" instead of "Sharing". This makes the code harder to search and read. Rename it to match what it does, and fix every call site. Behaviour must stay exactly the same.

The dialog chooses a loader based on treatyType. When it is DATA_SHARING, it calls loadDataStaringTreaty. That method reads the "dataSharingUrl" domain config from ChannelManager, builds the URL with generateUrlWithParams, and passes it to loadUrl. The logic is correct. Only the name is wrong: "Staring" is a typo for "Sharing". It breaks the naming pattern the other loaders follow, such as loadUserInfoManifestTreaty, and someone grepping for "DataSharing" would miss it.

I'll rename it to loadDataSharingTreaty and update the one call in the treatyType branch. The method is private, so no outside caller should break. Reflection or string references are unlikely, but still worth a quick project search. The body stays as it is, so the config key and URL building don't change. No new test is needed. The existing check that a DATA_SHARING dialog loads the data-sharing URL should still pass, and the build compiling is the main guard.